The tax card adapter, along with several home-screen holders and dialogs, loads images through an unclear helper, `t.b_2.k(...)`, rather than the image library's own entry point. This makes the code hard to read and maintain. The image loading should use the library's normal, readable API, and behaviour should stay the same.

In `CareTaxAdapter`, `convert` loads the tax logo with `b_2.k(mContext).load(childItem.getImgUrl()).into(...)` and then sets the formatted content text, all inside a try/catch. The `load(...).into(...)` chain looks like Glide's request builder, so `b_2.k` probably just wraps `Glide.with`. Its name says nothing about what it does. I could keep the helper and rename it, but other classes call the same helper: `LatestNoticeDialog` and `HomeCareVoucherHolder` both use `b_2.k`. The cleanest fix is to call `Glide.with(mContext)` directly everywhere and drop the unclear import.

The surrounding try/catch and the text binding stay exactly as they are. Along the same lines, the popup holders swap `r6.b_2.b_3(...).r(...)` for `XPopup.Builder(...).asCustom(...)`, and the `JTextView` import moves to its widget package.

I still need to confirm that the Glide dependency is on this module's classpath. A quick check should also pin down that the logo still loads into `ivTaxLogo` and that a null item is still caught and does not crash the list.